In SelectSingleGridDialog, calling setIndex after the dialog is shown does not move the highlighted selection in the grid. Separately, touches are wrongly judged inside or outside the dialog's view, so the dialog closes or stays open at the wrong times. The selection should follow setIndex, and outside-touch detection should be correct.

Right now setIndex stores the new index on the dialog and calls notifyDataSetChanged on the adapter when one exists. But the adapter probably renders the selected item from its own copy of the index, so refreshing it redraws the same highlight. The fix is to give the adapter the new value with its setIndex before notifying. I still need to confirm the adapter has a setIndex method and that it really reads that field when binding. When adapter is null, the stored index should be used later when the adapter is created, so that path stays as it is.

The inside-view check takes the view's on-screen position from the location array, then compares it with ev.getX() and ev.getY(). Those values are relative to the view that received the event, not to the screen, so the two coordinate systems don't match. Comparing getRawX and getRawY instead puts both in screen coordinates. Edges still count as inside, so a touch exactly on the border does not dismiss the dialog. A test should check that a point on the border counts as inside, that a point just past the right or bottom edge counts as outside, and that setIndex on an open dialog moves the highlight.